The data binding classes mark their nullability with annotations of unclear meaning, such as u.Q_2 and u.O_2, instead of the standard AndroidX annotations. Tools, lint and Kotlin callers cannot read them, and a reader cannot tell what they mean. Every binding class should declare nullable and non-null parameters and fields with the AndroidX Nullable and NonNull annotations, with no change in behaviour.

In ActionButtonsBinding, @u.Q_2 sits on the includedLayouts and viewsWithIds statics, on the bindingComponent constructor parameter and on the variable parameter of setVariable. @u.O_2 sits on the container field and on the view parameter. The placement shows that Q_2 means nullable and O_2 means non-null. Neither name says so, though, and analysers do not recognise them, so null checks and Kotlin platform types get no benefit. I plan to swap Q_2 for androidx.annotation.Nullable and O_2 for androidx.annotation.NonNull in every one of those spots. Nothing else in the file changes: slot counts, mapBindings calls and setVariable returning true all stay as they are.

In this file the annotations are fully qualified, so I keep that style and use the fully qualified AndroidX names. That avoids adding imports. LiveTvBinding, ProfileBinding and FormBinding import u.O_2 and u.Q_2, so there I replace the imports with the AndroidX ones. After every binding is converted, nothing should still reference the u package. I will search the project for leftover uses and then check whether those classes can go. The project needs androidx.annotation on the classpath, probably through its existing AndroidX dependencies. A compile of all binding classes is the real test, along with a lint run showing the nullability is picked up.